The reward interstitial class has parameters named against Java conventions. loadFailed takes `_nMessage`, which reads like a message even though callers pass a log type. callAdNetwork takes `AdNetWork`, which is capitalised like a type. Sibling ad classes are being tidied the same way, so this class should match them. Each parameter name should say what the value actually is, and behaviour must not change at all.

In this class, loadFailed(String _nMessage) clears the views and then branches on the entry. If the entry is a cross-call of the "e2678be7-…" adtype, the argument goes to sendCallResult. Otherwise it is logged with send_Log under TYPE_REWARDINTERSTITIAL, followed by a NOSHOW log, and then the passback path runs. The argument always ends up in the log-type slot, so `_nMessage` is misleading and `logType` is the accurate name. callAdNetwork(String AdNetWork) sends REQ and then switches on the value. The capital A makes it look like a class reference, and `adNetwork` fixes that. BaseInterstitial is getting the same loadFailed rename, along with its listener field becoming `mInterstitialListener`, so the naming stays consistent across siblings.

I am only renaming parameters, not turning loadFailed into something that takes a typed log enum. Changing the signature would ripple into every network adapter that calls loadFailed with a string, and that goes beyond a naming cleanup. Because these are parameter names, no caller needs to change. Java callers bind by position, and the method bodies are the only places that use the names. I need to rename every use inside each body, including the switch expression and both send_Log/sendCallResult calls, so nothing still refers to the old identifier. If I miss one, it fails to compile rather than misbehaving quietly.

No behaviour changes, so there is no new logic to test. The existing checks still matter: a failure on a cross-call entry should route to sendCallResult with the same string, and a normal failure should log that string and then NOSHOW. A quick compile and a run of the current ad-flow tests should be enough.